In the date utility class, the private formatter for the ISO "yyyy-MM-dd" pattern has a name that suggests day-month-year. The only thing that stops readers from misusing it is a Javadoc note saying "despite the name". Many parse and format methods depend on this formatter, and the misleading name makes it easy to pick the wrong one when adding or reviewing code. Give the formatter a name that matches its pattern so the code explains itself. The doc comment should simply describe the format, and the behaviour of every public method should stay exactly the same.

The class holds several static SimpleDateFormat instances named after their patterns: FORMATTER_DMY for "dd-MM-yyyy", FORMATTER_DMMMY for "dd-MMM-yyyy", FORMATTER_DMMY_HM_A, and so on. One of them breaks the scheme. FORMATTER_DMMY is actually built with "yyyy-MM-dd", and the comment above it admits this with "Despite the name this is ISO year-month-day". It is also one of the most used formatters in the class. formatDate, getReadableDate, parseDate, parseJourneyDate, formatJourneyDate, formatVoucherDate, formatServerChartDate, formatValidityDate, jourenyDate, voucherJourenyDate, departureDate and flightDate all parse or format with it.

A comment that apologises for a name is the real problem here. Anyone scanning the field list would reasonably read DMMY as a day-first pattern next to DMY and DMMMY. They might reach for it expecting "dd-MM-yyyy" and get silently wrong output or ParseExceptions, which these methods turn into "NA", null or 0. The clean fix is to rename the field to FORMATTER_YMD, which fits the convention of the neighbouring names. The Javadoc then only needs to describe the format and mention that many methods parse with it.

I could instead change the pattern to match the name, but that would alter what every dependent method accepts and produces, and callers rely on the ISO form. Adding a second, correctly named field as an alias would leave the misleading name in place for future use. A pure rename of a private constant is the smallest change that removes the trap. I will leave the other awkward names alone, such as FORMATTER_DMMY_HM_A, the typo in jourenyDate and the public FORMATTER_EEE_* constants. Renaming public members could break callers, and those names are not wrong in the same way.

Because the field is private static, every reference lives in this class, so the compiler will catch any reference I miss. I have to update each use: the single-formatter methods, formatServerChartDate, which both parses and formats with it, and formatValidityDate, which parses with FORMATTER_DMMMY and formats with this one. Nothing outside the class can be affected. It is still worth a quick search for reflection or string references to the old name, though that is unlikely.

Behaviour should not change at all. The pattern string, locale and the sharing of one instance all stay as they are. A non-thread-safe SimpleDateFormat shared across threads is an existing concern, and presumably the parse and format helpers already handle it. I am not touching that here. The existing edge cases also keep their current handling. Malformed input still leads to "NA" in the string methods, null in parseDate and 0 in parseJourneyDate. Lenient parsing of odd inputs behaves exactly as before.

Tests should pin the current contract so that the rename is provably neutral. parseDate("2024-03-07") should yield that calendar day, and formatDate on it should return "2024-03-07". formatJourneyDate("2024-03-07") should give "07-03-2024", and formatVoucherDate should give "07-Mar-2024". formatValidityDate("07-Mar-2024") should return "2024-03-07". parseJourneyDate on bad input should return 0, and formatJourneyDate on bad input should return "NA". These assertions tie the ISO meaning to observable behaviour, not to the field name.